Call sites launch ImageShareJob as a coroutine block and pass a trailing continuation argument, usually null. Today the class only offers a four-argument constructor and a suspend invoke() with no scope, so those launches don't compile. The job should be usable as a launch block, as the sibling feed jobs are, without changing what it does.

ImageShareJob currently takes context, url, the result live data and the FeedViewModel. It exposes a suspend operator invoke() with no parameters. That invoke loads and processes a bitmap, and any exception posts null to result rather than reaching the caller. The class does not implement a function type, so it can't be handed to launch as a suspend CoroutineScope block. The call sites also build it with a fifth continuation argument that no constructor accepts.

I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(). I'll also add a secondary constructor that takes and ignores the continuation. The loading logic stays untouched. This matches how FeedTextJob, PagedLoadJob and CommentSubmitJob are being reshaped, so the pattern stays uniform.

Unlike those jobs, I keep result as e0_2<Any?>, because this job posts null into it. The call sites probably still need a look to confirm they pass a compatible live data type. A test should launch the job in a scope and check that result receives null when loading fails.